The ad code on this screen refers to the Facebook Audience Network SDK through short letter-named methods: a(), b(), c(), d(), z(), j(), k(), and AdSize.c. These are not the names the SDK documents for its listeners and ad classes. The screen probably does not build against the SDK, and nobody can tell which callback does what. The banner, interstitial and native ads should use the SDK's own public names, keep their current behaviour, and read clearly. Two native-ad label variables are also named after each other's views, which invites mistakes.

Right now the native ad, banner and interstitial code uses letter-named methods throughout. The NativeAdListener overrides a, b, c and d. The banner listeners override a, b and c. The InterstitialAdListener overrides a through e. The code calls nativeAd.j() to load, nativeAd.z() to unregister the view, fbBanner.a() to load, fbInterstitial.c() and d() to check and show, and b() or k() to destroy. The banner size is AdSize.c. Several of these overrides carry @Override. If the SDK interfaces declare the documented callback names instead, these classes are probably not valid implementations, so the screen cannot build cleanly. Even where it builds, nothing tells a reader that e() is the dismissal hook that drives navigation.

The fix is to use the SDK's public names everywhere. From the call sites and the comments around them, the mapping reads as follows. For NativeAdListener: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, the last being the one that logs "onMediaDownloaded". For the banner AdListener: onAdLoaded, onAdClicked and onLoggingImpression. For the interstitial listener: onInterstitialDismissed, which reloads and then opens the player or the external URL, plus onInterstitialDisplayed. On the objects themselves: loadAd, unregisterView, destroy, isAdLoaded, show, and AdSize.BANNER_HEIGHT_50. For the native ad's text fields: getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. I want a pure rename, not a rework of the ad flow. The load-then-set-listener ordering, the adStatus fallbacks and the dismissal-driven navigation all stay as they are.

One detail needs care. In onAdLoaded the variable nativeAdSocialContext is bound to R.id.native_ad_sponsored_label, and nativeAdSponsoredLabel is bound to R.id.native_ad_social_context. The view behind the social-context id receives t(), and the view behind the sponsored-label id receives u(). HomeFragment pairs t() with the social-context view and u() with the sponsored label, so t() is the social context and u() is the sponsored translation. The screen is therefore already correct; only the variable names are crossed. I'll bind each variable to its matching id and give each one its matching getter. What each view displays stays exactly the same. I won't "fix" the output by swapping the getters, because that would actually swap the labels on screen.

Edge cases stay as they are. The native listener still ignores callbacks for any ad other than the current one. onMediaDownloaded still returns early for a stale ad. The teardown in onDestroy still null-checks fbBanner and fbInterstitial, then destroys and nulls them. For the native ad it now calls unregisterView and destroy, in the same order as before. The interstitial show logic keeps its null checks. The final "neither network loaded" check calls isAdLoaded() where it used to call c().

This rename can't be done in one file alone. HomeFragment, movudrop and movuarea use the same letter names for the same listeners and calls, and they need the same mapping. In movudrop that includes the interstitial listener and loadInterstitial. Any other screen that touches these SDK classes still needs a look, and so does the build's SDK dependency, so that the names resolve everywhere at once.

For verification, the first check is that the project compiles against the Audience Network SDK with the @Override annotations in place. That proves the overrides are real callbacks. Beyond that, a test should pin down four things. Under adStatus "0", a Facebook banner load makes the banner container visible. Dismissing a Facebook interstitial triggers a reload and opens the player or the URL according to playRequested. A loaded native ad fills the title, body, call-to-action, social-context and sponsored-label views with the same text as before, with the call-to-action INVISIBLE when there is none. onDestroy releases every ad object without error.